The activity's public field holding the flag sprite sheet is named `adHelper`, though it holds a `SpriteSheet` and has nothing to do with ads. Every adapter and test that draws a country flag reads it under that name. The field should be named for what it holds, so readers stop looking for ad logic that isn't there.

In `GestionActivity`, the public field `adHelper` is declared as a `SpriteSheet` and is built in `onCreate` right after the progress bar is looked up. The menu adapter's two view holders, `MenuCell`, `ResumeAdapter`, `VideoListFragment` and `MatchListJobsTest` all call `activity.adHelper.getSprite(drapeau)` to get the flag bitmap. The name is probably left over from earlier code. It is confusing, especially since `ResumeAdapter` extends `NativeAdAdapter`, which has real ad code.

I'll rename the field to `spriteSheet` and update every access, including the two `bind` methods in the menu adapter. I prefer a plain rename to adding a getter or moving the sheet elsewhere: the field is already public and read directly, so a rename keeps behaviour the same and the change small. Because it is a compile-time rename, any reference I miss fails the build. No logic changes. The existing test comparing the `iv_drapeau` bitmap with `getSprite("sprite-England")` should still pass once it uses the new name.